When the user plugin reports a failed login (message 301) or a cancelled login (message 302), the SDK only logs it. The game's login listener never hears about it, so nothing happens. The game should get the failure with its error code, and the cancel. Both should arrive on the main thread, so the "login failed" and "please log in" prompts appear.

In PluginRegisterCallback, messages 301 and 302 are registered with LoginFailedHandler and LoginCancelHandler, and both are built with no arguments. The failure handler reads the Bundle's "code" and "detail", then drops them. The cancel handler only logs. The token and float-view handlers already receive userManager. The two login handlers have no route to the CallBackListener, and that is why the game is left waiting.

I'll give both handlers the UserManager, as the neighbouring handlers already get it. Each handler then posts to userManager.mainHandler and calls callBackListener.onFailed with the error code, or onCancel. Posting matters because plugin messages probably arrive off the main thread, and the listener shows dialogs. Message 301 still assumes a Bundle in data. A test should drive 301 with code 7 and check the failure dialog and the error text. It should then send 302 and check that the "log in" prompt appears and that a second login request (200) goes out to the plugin.